The invoice detail presenter stops compiling: the casts of the view to LifecycleProvider before calling oneKeyBind are rejected because LifecycleProvider is generic and a raw cast is not allowed in Kotlin. Both the invoice query and push calls need to build again without changing behaviour.

In CheckInvoiceDetailPresenter, queryInvoice and pushInvoice each cast v to LifecycleProvider with no type argument, then pass it to oneKeyBind so the request is tied to the activity's lifecycle. LifecycleProvider is probably generic over its lifecycle event type. Kotlin has no raw types, so the cast is rejected and the file fails to compile. The likely trigger is an updated signature for LifecycleProvider or oneKeyBind elsewhere in the project, which I still need to confirm.

The smallest fix is a star projection, LifecycleProvider<*>. It says the provider has some event type without picking one. An alternative is to cast to a concrete type such as ActivityEvent, but that only works if oneKeyBind accepts that exact type. Before relying on the star form, I need to check that oneKeyBind's parameter accepts a star-projected provider. The subscribe callbacks stay as they are: the toast on push success, and the query branch that calls queryInvoiceSuccess when type is 3. The other changed files probably make the same fix, and I should check each one. The real test is that the file compiles; a quick manual query and push then confirms that requests are still bound to the activity lifecycle.